The string accessors on PageTemplates and AppStrings have names that don't match what they return. getBackLabel returns "All My Music", getDownloadLabel returns "Cancel", and getOkLabel returns "Continue Shopping". This makes call sites like the wait screen in JukeBox and the Playlist pages hard to read and easy to get wrong. Every accessor should be named for its actual content, and no text the user sees should change.

Today the wait screen in JukeBox builds its back command from getBackLabel, which returns "All My Music". It draws its title with getSpaceLabel and sets its loading message from getCancelLabel, names that say nothing about the text they supply. Playlist has the same problem: "Unknown" comes from getSoftkeyLabel and "No" from getDeleteCommand. I want a pure rename, with each accessor named for what it returns, so the wait screen reads getAllMyMusicName, getPleaseWaitTitle and getLoadingPageText. It has to stay a rename rather than a rewording, so screens look exactly as before.

The risky part is that some old names are reused with new meanings. getCancelLabel now returns "Cancel", which was getDownloadLabel, and its old role moves to getLoadingPageText. getOkLabel now returns "OK" instead of "Continue Shopping". A call site left on the old name still compiles but quietly shows the wrong string. So the abstract declarations, the AppStrings bodies and every caller in JukeBox, Playlist and the other users must move together, and I need to check each use of a reused name by hand. Labelling the wait screen's back command "All My Music" looks odd and probably deserves a separate look, but it is not in scope here. A test should confirm that the wait screen's title, message and command labels, and the Playlist page labels, produce the same strings as before.